Tests that click views wired through xUtils @Event handlers are flaky. xUtils drops a click that arrives within 300 ms of the previous one, so quick consecutive performClick calls in a test can be ignored. The local-contracts tests already work around this with their own private pacing helper, but other tests, such as the main screen tab loop in ScreensTest, click straight through and can miss the switch. All tests should share one way to click the way a person would, so that no click is silently dropped and tab selection and similar checks behave the same on every run.

LocalContractsTest has a package-private static click(View) helper and a static long last. Before calling performClick, the helper sleeps until at least 310 ms have passed since last, then records the new time. The comment explains why: xUtils drops an @Event click that comes within 300 ms of the last one. The test's setup method also sets last to the current time, because xUtils keeps its own last click time across tests the same way it keeps the database open. Every button press in this file except the list rows' CheckBox clicks goes through that helper, either directly or through search().

The problem is that this knowledge lives in one test class. ScreensTest loops over R.id.main_iv_add, R.id.main_iv_upload and R.id.main_iv_local, calls performClick on each in quick succession, and then asserts that the tab isSelected. If those tab handlers are bound through xUtils @Event, and they probably are in this app, the second and third clicks can land inside the 300 ms window and be thrown away. The assertion then fails, or passes only when the run happens to be slow. The cause is the same debounce, so the fix should be the same pacing.

I'll move the helper into TestSupport as a shared click(View), since TestSupport already collects cross-test utilities like server(), loggedIn(), next() and texts(). I could copy the private helper into ScreensTest instead, but then two separate last timestamps would drift apart. xUtils has a single last click time across the whole process, so the pacing state should also be single and global. For the same reason I'll drop the per-test reset of last from this file's setup. Whatever the shared helper does about state left over from an earlier test needs to live next to its own timestamp in TestSupport, not be repeated in each test class. I still need to check that TestSupport's version seeds or keeps that timestamp correctly, so that the first click in a test can't follow too soon after the last click of the previous test.

Call sites change mechanically. Every click(...) in LocalContractsTest becomes TestSupport.click(...), including the one inside search(), and the static click and last are deleted. Clicks that do not go through xUtils stay as they are, such as the list rows' CheckBox performClick calls and ListView.performItemClick. Pacing those would only add sleep time. In ScreensTest, the tab loop switches to TestSupport.click while keeping executePendingTransactions and the isSelected assertion after each click.

There are some edge cases. The wait uses Math.max(0, …), so a click long after the previous one never sleeps a negative amount. The helper blocks the test thread with Thread.sleep, which is acceptable because Robolectric runs the main looper on that thread and the waiting happens before performClick, not during a callback. Repeated clicks on the same view, like the select-all toggle clicked twice in j13BatchUpload, are the case that most needs the gap, and the shared helper covers it. Tests that open a detail activity and click immediately also depend on the gap being measured from the last click anywhere, not from the last click in that activity.

No new test is needed for the helper itself. The existing tests pin down the behaviour. In ScreensTest, each of the three tabs must report isSelected after its click, and the two quick select-all toggles in j13BatchUpload must switch the label between "取消全选" and "全选". Both checks would fail if a click were dropped. I'll run both classes together in one JVM so that any leftover timestamp between classes shows up.